Several composable calls dispatched from the shared string-content lambda go to functions whose names do not match what those composables render. Cases 1, 8 and 13 in StringContentLambda should call composables whose names describe their actual role. That way readers and future edits are not misled about which UI each case produces.

StringContentLambda's invoke switches on a case index. Each case reads this.text, computes flags from changedFlags | 1, and forwards both with the composer to a composable. Three of the targets carry names that misdescribe the UI. Case 1 calls LeagueUiKt.LeagueTitle, case 8 calls AppUtils.CaptionText, and case 13 calls EditUserProfileUiKt.ProfileField, which renders help text rather than an editable profile field. I am pointing them at the accurately named composables: CompetitionScreenKt.CompetitionTitleText, AppUtils.ShortDescriptionText and EditUserProfileUiKt.HelpTextField. Case 1 uses the fully qualified name so it cannot clash with any import.

I am not rewriting the dispatch shape. The argument order, the flag computation and the dc.o_2.a return stay exactly as they are, so only the callee changes. Renamings of the same kind, with different callees, run through IntContentLambda and ContentLambda, so those get updated together. Every other caller of the old names probably needs a look, and any leftover references should fail to compile rather than drift silently. A test should check that cases 1, 8 and 13 still render the same text as before.